The time-of-day quantities histogram calls its chart library only through one-letter methods (a, b) and a constant named Color.h. Several of these are overloads with very different jobs, such as bar width, group spacing, axis labels, size, title, margins and URL generation. That makes the chart-building code hard to read and risky to change. I'd like it to use the library's descriptive API names, so each call says what it configures. The rendered charts and their URLs must stay exactly as they are now. The sibling histogram classes need the same treatment.

Right now the method reads bottom and top from myYAxis and scales plotValues into that range. It also scales a lone 0.0 the same way to find where zero falls, which becomes the bars' origin. It builds one bar plot in the first series colour and sets that origin on it. Two charts, barChart and overlayChart, are then built from that same plot. Each chart gets its own bar width (11 and 10) and group spacing (8 and 4). It also gets category labels, numeric y labels and a centred "Time of Day" axis title at 50.0 in a 13-point style. Finally it gets a size from primaryRange or secondaryRange, a 14-point title and margins of 25,30,10,10 or 30,30,10,10. The method finishes by storing each chart's URL string.

Every one of those steps goes through a method called a or b, and the call sites give no clue which is which. For example, barChart.a takes one int, an AxisLabels, two ints, four ints, or labels plus a colour plus an int. barChart.b takes an int, an AxisLabels, or nothing. Only the argument shapes tell me that a(11) is bar width and b(8) is group spacing. Likewise, a(x, y) is size, the four-int form is margins, and b() produces the URL. Color.h is also unclear, but the dark title and axis styling suggest it is black. That naming is the real problem here: the logic is fine, but nobody can review or safely adjust it.

I'm keeping the change to a one-for-one substitution: scaleWithinRange, getData, newBarChartPlot, newColor, setZeroLine, newBarChart, setBarWidth and setSpaceBetweenGroupsOfBars. The axis calls become newAxisStyle, newAxisLabels, newNumericAxisLabels, setAxisStyle, addXAxisLabels and addYAxisLabels. The chart settings become setSize, setTitle, setMargins and toURLString, plus Color.BLACK. I could have wrapped the repeated configuration in a helper, since both charts get nearly identical setup. That would mix a restructuring into what should be a behaviour-preserving rename and make it harder to check. So I'm leaving the structure alone.

There are a few places where I have to be careful to keep behaviour the same. Each chart receives two x-axis label sets, the category labels first and the titled axis second. That order decides how the axes stack, so it stays. The single yAxis object is shared by both charts, as before. The zero line is set on the shared plot, so both charts still inherit the same origin, as the existing comment says. I also have to map each overload to its right meaning. If I confused bar width with spacing, or size with margins, it would still compile but draw a different chart. So I'm checking each argument count against the library's descriptive signatures.

The same pattern appears in the day-of-week quantities class and in both occurrences histograms. Those use a plain bar plot scaled from 0.0 without a zero line, but the other calls are the same. They should get the identical mapping so the family stays consistent. The other files touched alongside, and any other callers of these library methods, still need a look.

A test should build this histogram from fixed values, axis range, size ranges and title. It should then check that primaryUrl and secondaryUrl match the URLs produced before the rename. That pins down bar width, spacing, margins, size, title colour and font size, label order and the zero-line origin all at once. A second case with negative values would show that the origin scaled from zero still lands in both URLs.